The pay-screen test only checks each line's name and paid state, and every product in it is ordered without options. So nothing confirms that a line ordered with an option is priced with that option, or that the option is listed under its line. That matters because the split-pay screen also gathers open lines with their option sets, which is where such a mistake would show up. The test should order Bier with a priced side option. It should then check that both the open-items view and the split view show each line's price including its option, and that the option appears when the line is expanded.

Today the test creates Cola at 3.5 and Bier at 4.0, orders both plainly, and pays Cola in cash. It then opens the pay screen twice. The open-items view should offer only Bier, and the split view should list Cola as paid beside the open Bier. The `lines` helper builds each entry from column 1 and column 3 of the child cursor, which are the name and `bp_bezahlt`. Price is never read, and no line carries an option. A regression where the pay screen dropped the option surcharge, or lost the option set when it copied lines into its tmp tables, would pass unnoticed.

The setup needs a product option attached to Bier. Through the admin API I can create an option group under Bier's master options with `newProduktGruppe(getCreateMasterProduktOptionen(...).mpoId, "Beilage")`, and I can create the option itself with `InsertProduktOption("Pommes", 2.5f, ...)`. Linking the option to the group is a different matter. I find nothing on the admin class for that, so I insert the row straight into `produkt_optionen_produkt_optionen_gruppe_tmp` through `OrderUpDBLokalAdmin`'s writable database. I use bound arguments for the group id and the option id, with a literal order of 1. The insert has to run before `PosTest.transfer(admin)`, because the transfer is probably what carries the admin tmp tables over to the POS side.

The order changes as well. Cola still goes through `HinzufuegenProdukte` without options, but Bier is added with `List.of(fries)` as its option list. I replace the loop with two explicit calls because the two products now take different arguments.

For the assertions, I extend `lines` so it also reads column 2 as a string and the entry becomes name|price|state. I'm inferring that column 2 holds the line price; the new expectations will tell me quickly if it doesn't. With the option included, Bier should read 6.5, and Cola stays at 3.5. Both values are exact in binary floating point, so reading them as strings should give "6.5" and "3.5" with no rounding noise. If the column turns out to be formatted differently, I'll adjust the expectation rather than the logic. The expectations become "Bier|6.5|0" for the open-items view, and "Cola|3.5|1" beside "Bier|6.5|0" for the split view. Together they pin the option surcharge in both entry paths, and they also show that the paid Cola line keeps its own price.

A price alone doesn't prove the option is shown, so I keep a handle on the open-items fragment, call `expandGroup(0)` on its list, and wait until `PosTest.texts(open.Liste)` contains "Pommes\n". I wait rather than assert at once because the option rows probably load after the expand.

The code that builds the split screen's tmp tables copies the open lines of both tables together with their option sets. Its comment still says copy_tmp keeps the lines of one table, which is misleading next to that statement, so I shorten it to describe only what the statement does. I also update the javadoc of `lines` so it names price along with name and state.